Unpacking a package archive currently has no limits. An archive with a huge number of entries, or entries that expand to far more data than expected, gets processed in full and held in memory. Unpacking should refuse such archives and fail, not exhaust the app.

Right now getOutputStream copies each entry into a ByteArrayOutputStream until the stream ends, with no ceiling. The entry loop in doUnzip walks every ZipEntry and submits an UnzipProcessor per file, also with no ceiling. So both the size of one entry and the number of entries depend only on the archive. I don't want to rely on entry.getSize(), because the header value can be missing or can differ from what actually inflates. I'll check out.size() inside the read loop itself and throw an IOException once it passes the size limit. That stops reading early instead of buffering everything first. In doUnzip I'll keep a running total of bytes across entries against the same limit. I'll also count entries as they come, directory entries included, since the counter increments before any other handling.

I need to confirm the TOOBIG and TOOMANY limits are defined with sensible values. I also need to check that the existing catch in doUnzip turns these IOExceptions into a null return and shuts the executor down. A Robolectric test should show that a small archive still unpacks to the output directory and that one with 8193 entries returns null.